In the registration screen, the field that holds the verification code the user typed is named `checkCodeInput`. That name reads like a view, and it sits beside real view fields such as `checkCodeEdit` and `nickNameInput`. It is easy to confuse the two. The same kind of misleading local and field names turn up in several other screens. The field should be renamed so it clearly holds the code value, like its neighbours `phone`, `nickName` and `password`. Behaviour must stay the same.

In `GdActRegister`, the form values live in plain String fields: `phone`, `nickName`, `password`, `passwordConfirm`. The odd one is `checkCodeInput`. The suffix "Input" is what this class uses for widgets (`nickNameInput`, `passwordInput`, `passwordConfirmInput`), while the code's widget itself is `checkCodeEdit`. So a reader sees `checkCodeInput` and probably assumes it is a view, when it is actually the trimmed text. I'll rename it to `checkCode` so it matches the other value fields.

The field is used in three places. The validation method assigns it from `checkCodeEdit`. The same method checks it with `TextUtils.isEmpty` to show the `GdActRegisterCodeEmpty` message. The submit path passes it to `UserApi.register` along with phone, nickname and the MD5'd password. All three references get the new name and nothing else changes: same trimming, same order of checks, same arguments to `register`.

It is a private field, so no other class can depend on the name. The only risk is missing a reference, and the compiler catches that. A quick search for `checkCodeInput` elsewhere is still worth doing. This is one piece of a wider naming cleanup, with matching renames in the splash, login, main, lock list, forgot-password and finger screens. No behaviour test is needed beyond making sure it builds. The registration flow should still reject an empty code and should still send the trimmed code to the server.